The login helper utilities, including the AES helper, depend on Java library classes for Base64 and for the UTF-8 charset constant. Those classes are missing on older Android versions the app should still support, so encrypting, decrypting and signing login data can fail there at runtime. These helpers should work on every Android version the app targets. The Base64 text they produce and accept must stay exactly as it is today, so that values exchanged with the server and other components still match.

Right now `encrypt` gets the UTF-8 bytes of the data and key through `StandardCharsets.UTF_8`. It zero-pads the data to the cipher's block size, runs the cipher with the key bytes as both key and IV, and returns `Base64.getEncoder().encodeToString`. `desEncrypt` reverses this with `Base64.getDecoder().decode` and trims trailing zero bytes. `java.util.Base64` is only present on newer Android releases, and `StandardCharsets` is newer than some devices too, so on older devices these calls fail at runtime. The sibling `NetEaseSignUtil` uses the same classes and `MD5Util` uses `StandardCharsets`, so I'll fix all three together.

On Android the natural replacement is `android.util.Base64`. I'll use the `NO_WRAP` flag because the basic `java.util.Base64` encoder never inserts line breaks, while Android's default does. With `NO_WRAP`, padding is still kept and no newline is added, so the encoded strings should stay the same. For the charset I'll pass the name "UTF-8" to `getBytes` and the `String` constructor. That form exists everywhere but throws the checked `UnsupportedEncodingException`. `encrypt` and `desEncrypt` already declare `throws Exception`, so nothing changes in their signatures. `MD5Util.convertToMd5` has no such clause, so its catch has to take that exception as well. The signing helpers already catch `Exception`.

One edge case is decoding: the Android decoder may be more lenient than the JVM one about stray whitespace. That should only widen what is accepted, never change valid results. A test should pin down a round trip of `encrypt`/`desEncrypt` with a multi-block input and with non-ASCII text. It should also check that the encoded output has no line break, and that a known input and key give the same cipher text as before. Because `android.util.Base64` is an Android framework class, JVM tests probably need to run under the Android test setup for these calls to work.